Whether the SDK talks to debug or production endpoints is decided separately in each module. Each module reads the host app's debuggable flag on its own. The networking router and the APM environment check should follow one shared debug setting, so the environment choice is consistent and defined in one place.

Right now Router.getNormalHost picks between the debug and EA hosts through a private isDebugMode. That method fetches the context from Q1ContextWrapper and checks FLAG_DEBUGGABLE on the application info. EnvironmentUtils.isApkInDebug in the APM module repeats the same logic, only with a different variable name. If the context isn't set yet, both quietly fall back to production, and nothing lets the SDK choose an environment other than by how the APK is built. I want both call sites to ask CommonConfig.isDebug() in the common config package and drop their own checks. Router then no longer needs the Context, ApplicationInfo or Q1ContextWrapper imports. I keep isApkInDebug as a thin wrapper so its callers don't change.

Whatever CommonConfig.isDebug() returns before it is initialised still needs a look, because the old code returned false when the context was null. I'll also search for any other copies of the flag check. A test should fix two things. With debug on, LOG_START gets the appdata debug host and other commands get the normal debug host. With debug off, they get the EA hosts.